The dispatch methods in the A$frame0 module body still use clumsy placeholder parameter names such as paramModuleMethod and paramCallContext. These make apply0 and match0 hard to read next to the other frame classes. They should use short, meaningful names that match the rest of the code. No behaviour should change.

In A$frame0, apply0 switches on the method's selector. Selector 1 dispatches to checkProgressAtLeast, selector 2 dispatches to checkProgressBelow, and anything else falls through to super.apply0. match0 takes the same selector. For case 1 or case 2 it stores the method into the call context's proc field, sets pc to 0 and returns 0. Otherwise it defers to super.match0. The logic is fine. The only problem is the parameter names, paramModuleMethod and paramCallContext, which are noisy and unlike the readable names used in the other frame classes being tidied alongside this one.

I'm renaming them to proc and ctx. There is a small naming overlap: ctx.proc = proc assigns the method to the context's proc field. Java resolves the field through the ctx qualifier, so this is unambiguous. The @Override signatures keep the same types, so overriding is unaffected. Every use inside each method body has to be updated, including the super calls. Behaviour is identical, so existing tests are enough: selectors 1 and 2 must still match with pc 0, and unknown selectors must still reach the superclass.